The file system classes carry confusing local names: a loop variable called f2 in the local search, an exception called e1 in the copy routine, and mismatched or misleading names across sibling implementations. I want these cleaned up so each name says what it holds and the implementations read consistently. Behaviour must not change at all. Names that are clear are easier to review and maintain.

In the local file system's search, the recursive loop over FileUtils.listFiles calls each entry f2. There is no f1 anywhere near it, so the number suggests an earlier variable that does not exist. I rename it to file. That name is free in that scope, because the outer loop variable is folder and the result is list. The same applies to e1 in the FileNotFoundException catch around opening the source FileInputStream. I rename it to e, which matches the catch blocks in GoogleDriveFileSystem. The loop still skips names that fail the case-insensitive contains check. It still adds directories as a Folder under directory and files as a FileItem with a new Folder built from getParent(). The catch still prints the stack trace, stores the message in lastError and returns false.

This only makes sense as part of a wider pass. The FTP and Google Drive searchFiles overrides get the parameter names folder and filter so that all the overrides match. Misleading names elsewhere also need fixing, such as success in isRootFolder and FileItem.copy, which really builds a description item. I am not changing any logic, so no new test is needed. The existing search and copy tests should pass unchanged, and compiling the project confirms that no rename shadows another name or leaves a reference dangling.